The player service tracks which book is currently loaded in a static field named `currentBookAudioID`. It is compared against `book.getBookId()` and assigned from it, so it holds a book id, not an audio id. The misleading name invites confusion with per-track audio ids. It should be renamed to reflect that it holds the current book's id, with no behavior change.

`PlayerService.currentBookAudioID` starts at 0 and is reset to 0 when the service stops. `PlayerTabFragment.playBook` reads it to decide whether a book is a new play by comparing it with `book.getBookId()`. When starting playback it assigns `book.getBookId()` to it, and the playlist-selection path does the same. `PlayerUIActivity` repeats the same comparison and assignments. Nothing ever stores an audio id in it, so "Audio" in the name is wrong. I'm renaming it to `currentBookID` rather than adding a new field or accessor. A plain rename keeps the static-field usage pattern everything already relies on.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration and the reset in the stop path in `PlayerService`, the four sites in `PlayerTabFragment`, the three in `PlayerUIActivity`, and the reset in the `AppTest` setup. I'll probably also search for any remaining references, such as reflection strings or comments, that still need a look. No semantics change: the initial value stays 0, and so do the comparison and the -1 reset of `currentSongIndex`. Existing tests should pass unchanged once the setup uses the new name.